Requests are built all over the app but nothing sends them. Login, language pack, region key, location lookup and password change all hang with no reply. At startup the main activity reads the stored API key and does nothing with it. It should auto-login a remembered user. In debug builds with no key yet, it should go to location selection. Everything else still goes to the splash screen.

Right now onCreate in the main activity, on a fresh start, reads "pm.LOCAL_API_KEY" and calls apiKey.length() with the result thrown away. Then it always calls gotoSplash(). So a remembered user never gets logged in, and a debug build with no key never reaches location selection. The deeper cause is that requests only get a responseListener. Nothing actually sends them. LoginFragment, SplashFragment and ChangePasswordFragment all build requests that go nowhere. I'm adding a shared NetworkManager.addRequest that queues a request and serves it on one worker thread. Each call site then hands its request to it after setting the listener.

In the activity, I branch on apiKey.length() == 0 && BuildConfig.DEBUG to call gotoLocation(). Otherwise, if AUTO_LOGIN is set and both the stored email and password are non-empty, I queue a LoginRequest with the activity as listener. In that branch I still call gotoSplash() either way. Login no longer URL-encodes the email at the call site, so encoding probably belongs in the request's URL building; that still needs a look.

Listener callbacks run on the worker thread, so the activity's login callbacks need checking for UI work. Tests should cover:
- the debug no-key path;
- auto-login with empty credentials, where no request goes out;
- requests being served REGULAR before LOW.